The one-day exercise write screen no longer compiles against the shared request API. It still needs to send its `menu_id` and `Dt_NickIdx` parameters when it loads and submits data, exactly as before. The build must pass again without changing what gets sent.

This activity has two network paths that run when the state is not `UNKNOWN`. Each one shows the progress bar and builds a params map holding `menu_id` (from `intentMenuIndex`) and `Dt_NickIdx` (from `App.getCookieDtNickIdx()`). It logs the map and then hands it to the request call. The variable is declared as `Map<String, String>`. The request helper it goes to probably now takes a `HashMap<String, String>`, so the argument no longer type-checks. The Kotlin permission callbacks elsewhere are being tightened to non-null `ArrayList<String>` alongside this fix.

I could cast at each call site or widen the helper back to `Map`. Casting is noise, and the helper is shared by other callers. The object is already created as a `HashMap`, so declaring it that way costs nothing and changes no behaviour.

After the edit I need to check whether the `Map` import is still used elsewhere in the file. A check should confirm that the file compiles and that both requests still carry the two keys.